Data loaded into EsslDataStructure can be silently wrong. If populating from a result set fails, the SQLException is swallowed and the object looks valid but is empty. Rows whose last fields are empty come back with fewer columns than expected. Both failures should surface, and all columns should be kept.

The constructor calls SetResultSet and catches SQLException with an empty block. A failed load therefore produces an object that looks normal but holds partial or no data, and callers have no signal that anything went wrong. Because the constructor can't return an error, I'll wrap the SQLException in an IllegalStateException. Adding a checked throws clause would ripple into every subclass and caller, and the cause stays attached. I still need to look at the callers to see whether any of them relies on construction never throwing.

In the row-splitting loop, each row's first value is split on EsslConstants.DATA_SEPERATOR. Java's default split drops trailing empty strings, so a row ending in empty fields yields an array shorter than nColumnCount. The column loop then either reads past the end or loses those fields. Passing a negative limit keeps the trailing empties. A test should cover a row with empty trailing fields and check that every column is present as an empty string.